When a month K-line chart's background preload fails, the user sees nothing: there is no spinner, no error view and no retry, so the chart stays blank. A failed preload should show the error view if the view already exists. If it fails before the view exists, the data should be requested again when the fragment resumes. This matters so that a network error does not leave an empty chart with no explanation.

Today getDataList in MonthKChartFragment runs as a silent preload. On failCallBack it only clears isHaveData, and when processing the result throws, it does the same. The UI is never touched. If the view already exists, the chart stays empty with no error shown. If the view does not exist yet, I expect onResume still treats the preload as pending, so it probably finds nothing cached and never asks again. That part still needs a look in BasicChartFragment.

I am splitting on isOnCreated. When it is true, I call showLoadingError. When it is false, I set shouldPreLoad to false so onResume does a normal request instead of waiting on a preload that failed. The exception path only shows the error when the view exists. A null result stays ignored. The week, day, minutes and five-day fragments get the same treatment so their behaviour matches. Tests should cover a failure both after and before view creation, checking for the error view in the first case and for a fresh request on resume in the second.